The general-purpose regex holder class is named as if it only handles meeting links. In practice it holds whitespace, diacritic, package-filter and unit patterns, and it also serves as a plain view holder for toggle buttons. The name misleads readers, so the type should be renamed to reflect its real role. The class holding the meeting-link extraction logic is also confusingly named Clock and should get a name that says what it does.

In ToggleTask, both the music-apps and banking branches cast `this.holder` to `MeetingLinkPattern` to reach the button. That type is a Serializable wrapper with a `kind` byte and an `Object pattern` field. Only kind 1 is documented as recognising video-meeting join links. Kind 0 works as an empty slot that ViewRenderer fills with the button after the ToggleTask is created. The string constructor compiles any regex. Naming it after meeting links misdescribes every other use, and the meeting-link finder living in a class called `Clock` makes it harder still to follow.

I'm renaming the type to `RegexPattern` and `Clock` to `MeetingLinkFinder`. That is a pure rename with no behavioural change. I'm not splitting the holder role into its own type, to keep the change mechanical. Every cast, field type and constructor call has to follow: here, in DispatchRunnable, ViewRenderer, PackageFilters, MappedText, AppListLoader, ScreenTimeChart, ActionPromptBuilder, ItemKey, CalendarEventsLoader and UsageWidgetTest. Existing tests compiling and passing is the check, because Serializable class names change but probably nothing persists them. That still needs a look.